The comment bar at the bottom of article pages has several small defects. Any key press that is not a collapse of an open comment box finishes the activity, when only Back should. Praising an item can send a stale or empty session. Tapping collect before the collect state is known sends a malformed request. Location keeps running after the view is gone, and the fixed coordinates are never shared with the rest of the app.

In CommentBottomView, onKeyDown handles the case where the comment box is open and returns false. Its plain else branch sets RESULT_OK and finishes the hosting Activity. That means volume keys, menu, or any other key close the page. Narrowing that branch to KeyEvent.KEYCODE_BACK keeps Back's behaviour and lets other keys fall through to whatever follows. I still need to check what the method returns after the if/else so other keys are passed on properly.

getDataDoPraise builds its request from the sessionId field. Unlike other request paths, it never refreshes that field first, so it can post an empty or outdated session. Calling getSessionIdAndToken at the top matches how the session is loaded elsewhere. getDataCollect relies on typecollect, which is probably filled by an earlier status request. If the user taps before that request returns, typecollect is null and the request is wrong. Returning early is the least intrusive guard. The tap then does nothing, which seems better than a bad toggle.

The location listener already reads the address and city. I also write latitude and longitude as strings into AppConstants.latitude and AppConstants.longitude, so other screens can reuse the fix. Those fields are presumably String in AppConstants, and I should confirm that. mLocationClient is never stopped, so I stop it in onDetachedFromWindow before calling super. This assumes mLocationClient is always initialised by then, and I should verify that in the constructor.

Tests should cover four things. A non-Back key must not finish the activity. Collect with a null typecollect must make no request. Praise must use a freshly loaded session. After detach, the location client must be stopped.